When a user picks a large photo (over 2 MB) for a task and leaves the screen while it is still being compressed under the loading window, for example because the activity is recreated, the app can crash. The compression keeps running after the fragment has gone, and its completion then touches a fragment that no longer exists. Leaving the screen mid-compression should end quietly, with no crash and no uncaught exception. There should also be a test that reproduces this scenario, so the crash cannot come back unnoticed.

In HomeWithdrawFragment, when a picked photo is over 2 MB, the code calls showLoading() and starts GlobalScope.launch(Dispatchers.Main). The compression runs inside withContext(Dispatchers.IO), and the result is then handled on the main thread. Nothing holds the Job. Because GlobalScope is not bound to the fragment's lifecycle, a recreated activity leaves the coroutine running, and when the compression finishes it probably calls requireContext() or something similar on a destroyed fragment and throws. I will keep the Job in a compressJob field and cancel it in onDestroy before super.onDestroy(). Moving to lifecycleScope would also tie the work to the fragment, but it would change more of the surrounding code than this fix needs. The field plus a single cancel is the smallest change. The cancellation takes effect when withContext returns to the main dispatcher, so the main-thread continuation never runs on a dead fragment. The IO work itself may still finish in the background, and that is fine.

The test reuses the existing flow in TaskTest. The current pick helper does two things: it performs the user's actions (reset DoubleUtils.lastClickTime, click R.id.photo in the popup, feed a LocalMedia result back to the picker), and it then waits for the upload dialog. I will move the first part into a choose(path) helper and have pick call choose after recording the latest popup. The new test needs to stop right after choosing, without waiting for the upload dialog.

The test swaps the current thread's uncaught-exception handler for one that collects crashes. It generates a 1300-pixel noise PNG with a seeded Random, which should be large enough to trigger compression, clicks the first task's iv, and calls choose. It then calls main.recreate() while compression is still in flight. After that it sleeps so the IO work can finish, idles the main looper briefly so any pending continuation runs, restores the original handler, and asserts that the crash list is empty. The real-time sleep is crude, but the compression runs on a real IO thread that the looper cannot advance.